The playlist rename confirmation callback, like the other dialog button callbacks, is written against single-letter Material Dialogs types and a method named `a`. That makes the code hard to read and tied to names that are unclear. It should use the library's normal, readable button-callback API, with rename behaving exactly as it does today.

RenameConfirmCallback implements an interface imported as `com.afollestad.materialdialogs.v`, and its handler is `a(h, c)`. Those names are unclear. Judging by how the parameters are used, `h` is the dialog and `c` is the pressed action. I want the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog instead of the three single-letter types. The body stays as it is. It compares menuHandler.clickHandler.adapter.query with the current name, and an unchanged name skips the rename with no toast.

This can't be done in one class alone. DeleteConfirmCallback, DeleteCancelCallback, CancelDialogCallback, the dismiss callbacks, ConfirmClearCallback and DeleteSongDialogCallback all implement the same interface and need the same switch. The builders that register these callbacks probably need a look too, so they still compile against the named API. A test should check three things: confirming with an unchanged name triggers no rename and no toast, confirming with a new name renames the playlist, and the cancel callbacks still do nothing.